On the report screen, switching the report type ignores the district and plate being viewed. It always reloads the whole-city list for the last chosen month, even when a single district is open. Opening a new district also keeps the plate chosen in the previous district, so the list is filtered wrongly. The month strip can show duplicate entries when it is loaded again. The list should always match what is on screen: month filtering for the whole city, district and plate filtering otherwise, and a clean month strip.

The type grid's click handler sets `typeId` from the grid position and then always calls `getTypeBlockList(typeId, year, month)`. That query only fits the whole-city view, where the month strip is shown. In a district view, changing the type throws away the district filter. The district click handler reads the district id from the cell's tag into a local `districtId`. The activity's `districtId` field is never set, so the type handler has no district to pass on. Also, `plateId` is set only by a plate click in `getPlate`, so after a district switch it still holds the old district's plate and `getReport` filters by it.

I will make the district click write the tag value into the field as well as the local, using `NadiReportActivity.this.districtId`. On a district switch I will clear `plateId` to null before calling `getReport`, so a new district starts with all its plates. In the type handler I will branch on whether the month strip, `typeLayout`, is visible. That visibility already marks the whole-city view, so I don't need a separate mode flag. When it is visible, the handler keeps the month query. Otherwise it calls `getReport(districtId, plateId, typeId)`. The month strip's load callback appends views for each entry without clearing old ones first, so I will call `removeAllViews()` before the loop.

A test should check these cases. Changing the type inside a district queries that district, with the chosen plate or none. Switching districts after picking a plate sends a null plate. Changing the type on the whole-city view still uses the last month. Loading the month list twice gives no duplicate entries.